The peripheral INI manager's validation accepts an out-of-range INI type or key type as long as the other value is in range. Invalid peripheral requests should be rejected with -1 whenever either type is at or beyond its enum's max value. Otherwise bad indices pass through to callers.

In `validation(int iniType, int keyType)` the guard logs "Invalid Peripheral Type." and returns -1 only when both conditions hold. One is `iniType >= E_MTK_FAPI_INI_TYPE_PERIPHERAL_MAX.ordinal()` and the other is `keyType >= E_MTK_FAPI_KEY_TYPE_PERIPHERAL_MAX.ordinal()`. Because they are joined with `&&`, a call with a bad iniType and a good keyType is treated as valid, and so is the reverse. The intent is clearly "reject if either is out of range", so I am switching the join to `||`. The fix is just that operator. Rewriting the check as two separate guards would behave the same but adds noise.

The lower bound is not checked. Negative values still pass, and I am leaving that as it is for this fix. Callers that depend on the -1 result probably need a look, because some may have been getting through with half-valid arguments. A test should cover four cases: both types in range returns something other than -1, only iniType at MAX returns -1, only keyType at MAX returns -1, and both at MAX returns -1.